When the audio download hits a file the host doesn't have, the error page it sends back is saved as that file's .m4a. A copy that fails partway also stays on disk. Since later runs skip any file that already exists, these bad files are never fetched again. Only real audio should be kept.

The download loop in MenuMainActivity builds an HttpGet for each missing name in AudioFiles2. It copies the response entity into the .m4a file without looking at the status code. So a 404 body is written as though it were audio. Exceptions go to a catch that only calls e.getMessage(). Whatever partial file was written stays on disk, and its existence makes later runs skip it. I'll check the status first: for anything outside 2xx, abort the request and continue to the next file, so nothing gets written. In the catch, I'll delete the file for the current index so a retry can happen. Deleting in the catch also covers failures that happen before the copy starts, and a missing file just makes delete return false. The comment describing partial files has to be updated to match.

In the test, aud_003 is removed from the fake host, and the test asserts that no aud_003 file exists afterwards. The rest of the test must still hold: aud_001 and aud_031 are downloaded, aud_002 is kept untouched, and aud_032 is never fetched.